The main dialer screen still leans on a custom base activity, a fragment-manager accessor of its own, and an unclear helper under androidx.activity.result to build colour strings for the bottom tab icons. DialerHelper now reaches the fragment manager through the standard AndroidX call on MainActivity. It also expects hex colours built with ordinary StringBuilders. MainActivity should sit directly on the standard AndroidX activity and use the standard fragment manager. It should tint tab icons the same way the contacts, dialpad and call-log screens do, and call the app-rater state update under its current name. The screen's behaviour must stay the same.

Today MainActivity extends BaseActivity and hands getFragmentManagerCompat() to the TabPagerAdapter. The page-change listener resets all five tab icons to inactiveColor, then recolours the selected one with themeColor. Each call builds its "#" prefix through androidx.activity.result.a_2.e, which I can't clearly name and which seems to return a StringBuilder. At the end of the rater flow, DialerHelper.updateAppRater is called either to reset the counter or to bump it.

The need comes from the surrounding code moving onto standard APIs. DialerHelper's resetCallsTab and resetContactsTab now call mainActivity.getSupportFragmentManager(), isStateSaved() and popBackStack(). Those only resolve if MainActivity is a FragmentActivity, so extending AppCompatActivity directly is the simplest fit. BaseActivity might already extend AppCompatActivity. Even so, keeping it means a second accessor for the same manager, and the other screens don't go through it. Whatever else BaseActivity gave MainActivity (theming, lifecycle hooks) still needs a look, so nothing is silently lost. Once the superclass changes, the pager adapter should take getSupportFragmentManager() too, so one fragment manager is used throughout.

For the tab tint, the contacts, dialpad and call-log screens all call TintHelper.applyColor with a plain StringBuilder holding the "#" prefix. TintHelper appends the hex value to the builder it is given and parses the result. So new StringBuilder().append("#") is a direct replacement for the odd helper, and it drops the dependency on that unclear class. I could add a TintHelper overload that takes just the hex string. But other callers pass the builder, and matching them keeps the change small. The one edge case is that applyColor mutates its argument. A shared builder would pile up "#007AFF007AFF…" and make Color.parseColor throw, so every call must get a fresh builder, both in the reset block and in each switch case.

The rater block keeps its logic. If pref_app_rater_running_index is at or above pref_app_rater_target_index, the state is reset with (0, 4), the launcher dialog layout is cleared, the rate view is added, and the layout is made visible. Otherwise the index is written back as raterIndex + 1 with 0. Only the method name changes, to updateAppRaterState. I still need to confirm DialerHelper exposes that name with the same (context, int, int) shape and the same meaning for the second and third arguments.

Other places need checking too. Anything that casts to BaseActivity, or relies on MainActivity being one, will break once the superclass changes. Likewise, any remaining use of getFragmentManagerCompat or the old ImageLoader tint helpers should move over. The SearchViewModel observer line uses short, unclear names, h0_2.a and .d. It should keep working on an AppCompatActivity as a lifecycle owner, but I'll confirm that compiles against the new superclass.

A test should check a few behaviours. The pager gets an adapter and opens on the saved default page. Selecting each of positions 0 to 4 leaves exactly one icon and label in themeColor and the rest in inactiveColor, including repeated selections, which would expose any builder reuse. The rater counter increments below the target, resets and shows the rate view at or above it, and the tab-reset helpers in DialerHelper pop the back stack when state isn't saved.